The shared text watcher does nothing for kind 2. That kind is the watcher attached to the search view's query field, so typing into a search box does not update the stored query. The clear and voice buttons do not toggle, and the query-text listener never hears about changes. Kind 2 should respond to text changes the way a search view normally does. Search filtering in the app depends on that listener reporting each new query.

Right now MultiTextWatcher dispatches on kind. Case 1 and case 2 both just break, and kind 2 has only a comment saying no app code creates one. The class doc says 2 "needs none". The search view state, though, needs a text watcher on its query field F, and nothing else handles it. So queries never reach onQueryTextChange, and the button visibility goes stale. The fix is to cast target to SearchViewState in case 2 and do the standard work there. Store F's text in q0. Call x with whether the query is non-empty. Hide M unless o0 is set, h0 is not, and the query is empty; in that one case hide K and show M. Then call t and w. Fire d0's onQueryTextChange only when s differs from p0, and afterwards store s in p0.

I'm keeping this inside the existing kind switch rather than making a separate watcher class, because the surrounding code already routes every watcher through this one type. The same pattern is going into SeekBarListener's default branch for the seek bar preference state. I'm also updating the doc comment so kind 2 means SearchView. A wrong target type will throw ClassCastException on the first event, as the comment warns, so whoever constructs kind 2 has to pass the search view state.

Two edge cases matter. The same text arriving twice must fire the listener only once, because of the p0 comparison. An empty query with o0 set and h0 clear must show M and hide K, and every other combination must leave M gone. A test should pin both of these. It should also check that q0 tracks F's text. Whether anything in the app actually constructs a kind-2 watcher still needs a look.